The conversation screen's view model no longer matches the conversation repository it depends on. The repository has been consolidated into one interface, with renamed operations, a different error stream and a result type that is consumed differently, and some old operations such as refreshing messages, refreshing requests and copying a message are gone. The view model has to work against that contract again without changing what its observers receive. It also needs a way for the screen to page in older messages of the open conversation, which it cannot do today.

Right now ConversationViewModel subscribes to observeConversationsError and unwraps every repository result with fold. It also calls isReady, deleteConversation, refreshMessages, refreshRequests and copyMessage on the repository. The consolidated interface exposes observeErrors, hasMorePages, removeConversation, refreshConversations, deleteMessage, loadNextMessagesPage and several loadNext*Page methods. It returns Result<BasicError, …> from getConversation, createConversation, sendMessage and deleteMessage. So the file fails to compile until each call is mapped onto something the interface offers. The result type is now consumed through handle with the same onFailure and onSuccess callbacks, so each fold becomes handle and the callbacks stay as they are. ConversationLoadErrorIgnorer, ConversationLinkErrorIgnorer, NoOpErrorConsumer and the friend-request error LiveData keep their roles.

The straightforward mappings are these. observeErrors feeds conversationsError. removeConversation replaces deleteConversation. refreshConversations is the only refresh the interface has left, so refreshRequests goes there. For refreshMessages there is no repository method any more. The nearest fit is reloading the open conversation through loadCurrentConversation. One consequence: a failure is dropped and currentConversation keeps its old value, so a failed refresh looks like no refresh. loadNextMessagesPage exists but nothing in the view model reaches it, so I add a small pass-through that lets the screen ask for the next page of messages.

Two mappings deserve a careful look instead of a quick rename. isReady used to ask the repository whether it was ready. The only boolean the interface now offers is hasMorePages, which means something different. Callers that treat isReady as "data is loaded" may behave differently, so every caller needs checking. copyMessage is worse. The interface has no copy operation. deleteMessage matches on shape, since it takes a message id and returns a String result that copyMessage posts into messageContent, but its name says it removes the message. Before copyMessage calls anything, I need to confirm what that endpoint actually does. Otherwise copying should be done locally from the message's own content, so the user's action cannot destroy data.

Edge cases mostly stay as they are. copyMessage still ignores a null message. acceptFriendRequest and declineFriendRequest still call toLong on the id before any request, so a non-numeric id throws NumberFormatException. createConversation still emits nothing on failure. sendMessage still resets messageInputViewModel on both outcomes. The requestsRepository calls also switch to handle, so the shared result type must expose it there too, and that needs a look.

Tests should pin each public method to the interface call it makes: deleteConversation to removeConversation, refreshRequests to refreshConversations, the new paging method to loadNextMessagesPage, and refreshMessages to getConversation with the current id. They should cover conversationsError filling from observeErrors, createConversation pairing the result with its requestId, and a failed getConversation leaving currentConversation unchanged. For copyMessage, the test should assert whatever behaviour I settle on, and it should check that copying does not remove the message.